The business model replicator has two problems. When a replica is handled, the stream opened on the stored replica is never closed, so every processed replica leaks a file handle or stream. Registration also publishes the handler to the replica manager before the handler knows its replication service. A replica event that arrives in that gap could hit an unset service. Both problems should be fixed so that handling is reliable under load.

In handle(), I get an InputStream from replicaService.getStorageManager().getReplicaAsStream(ri), read it fully with StreamUtils.toBytes, and build an UpdateModelNotification from the bytes. Nothing ever closes the stream, on either the success path or the exception path, and the variable is scoped inside the try, so there is nowhere to close it. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where getReplicaAsStream itself throws. Closing can throw IOException, so I catch that and log it the same way as the existing "handle()" error rather than letting it escape. That keeps the existing "return true" behaviour. Whether StreamUtils.toBytes already closes the stream still needs a look. Closing twice should be harmless for ordinary streams, but I'd rather not rely on it either way.

In register(), the handler is registered with getReplicaManager() first and this.replicaService is set afterwards. If the manager delivers a pending replica during registration, or from another thread, handle() would dereference a null replicaService. Swapping the two statements removes that window, and I'll update the comment to match. A test should check that the stream is closed after normal handling and after a failure while reading. It should also register against a manager that calls handle() synchronously and check that no exception occurs.